The `launchWithCatch` coroutine helper's main-body parameter is still called `tryBlock`, and callers across fragments and dialogs pass it by that name. Maintainers want the name to say plainly what runs, and every call site needs to keep compiling once it changes.

In UniteBookFragment, the catalogue load and the book deletion both start through `viewLifecycleOwner.lifecycleScope.launchWithCatch`. Each passes its main work as a named argument, `tryBlock`. Inside those lambdas the fragment sets a placeholder empty view and calls `ResCourseAPI.getUnitBookList2()`, or it calls `ResCourseAPI.deleteBook2(id)`, then removes the item and shows a toast. The helper's main lambda parameter is being renamed to `block`. With named arguments, every call site that still says `tryBlock` stops compiling, so each one has to follow the rename.

I'm changing only the argument label and leaving the lambdas as they are. The `isJobActive()` guards, the job fields and the work done stay the same. Reordering to positional arguments would hide which lambda is which when the catch handler is passed too, so I keep the named form.

The same rename goes into BaseResourceFragment, WordSelectFragment, RandomDialog and SchoolSynchronousFragment. Any other callers still need a search. There's no behaviour change, so a successful build is the main check. A quick run that loads the catalogue and then deletes a book confirms the lambda still executes.